The parameter names on the ICCHyperlink wrapper methods are misleading. They are names like altRemovalBasis, pKindofLinks, replicaname and OwnerNis, and they don't say what the argument is for. The same COM operations on other wrapper classes, such as ICCHyperlinkType, ICCBaseline and ICCActivity, are being given consistent names. ICCHyperlink should match them, so callers reading signatures or IDE hints can see which string is the comment, the group, the master, the owner or the hyperlink type. Behavior, method names and overloads must stay exactly as they are. Only the meaning conveyed by the parameter names should improve.

ICCHyperlink is a thin dispatch wrapper. Each method packs its arguments into Jvariant values and calls invoke_method or invoke_method_void with a fixed dispatch id and invoke flag. set_Comment uses id 3 with the property-put flag 4. get_Hyperlinks uses id 6 with property-get flag 2. Remove, SetGroup, SetMaster and SetOwner are method calls (flag 1) on ids 56 through 59, and in this class they all pass their strings as variant type 8. Passing the integer 10 stands for a missing optional argument, which is how the shorter overloads drop the trailing comment.

The problem is purely naming. The trailing optional string on Remove, SetGroup, SetMaster and SetOwner is the comment recorded with the operation, but it is called altRemovalBasis, which reads like something else entirely. The first arguments are called groupname, replicaname and OwnerNis, which hint at the value but don't match the operation names. The get_Hyperlinks argument, pKindofLinks, is really the hyperlink type filter. set_Comment just says value. The sibling files now use comment, type, group, master and owner for the same slots, so this class should use those names too.

I am renaming the parameters instead of adding javadoc or new overloads with better names. Renaming costs nothing at runtime and in Java does not affect callers, because parameter names are not part of the call site. Adding overloads would not even compile, since the signatures would be identical. Each renamed identifier is used only in its own method body, so I change the declaration and the single Jvariant construction together. I leave the variant type codes, dispatch ids, flags and the Jvariant(10) placeholders untouched so the marshalled calls stay byte-for-byte the same.

A few edge cases need care. The overload pairs, such as SetGroup(group, comment) and SetGroup(group), have to be renamed consistently so the one-argument form still reads as the same first parameter. The parameterless Remove() needs nothing. Remove's single argument becomes comment as well, which fits: the string is optional and the no-argument overload sends the missing marker in its place. I should check any javadoc or @param tags on these methods. The ones I can see are only "[Automated - id=…]" markers, but any stale references elsewhere in the file would need the same update.

Other wrapper classes are getting the same treatment in parallel, so I keep the vocabulary identical across them. In ICCHyperlinkType, ICCBaseline and ICCActivity, comment, type, group and master are already the chosen names. Owner probably follows the same pattern. Other classes exposing these dispatch ids should get the same names too.

There is no behavior to test beyond compilation, since no logic changes. A useful check is that the project still builds and that existing callers of set_Comment, get_Hyperlinks, Remove, SetGroup, SetMaster and SetOwner compile without edits. If there is a mocked dispatch layer, a test could confirm that each overload still sends the same dispatch id, flag and variant types, including the type-10 placeholder for an omitted comment.